The competition detail screen's refresh helpers have misleading names. The function behind kind 2 in MultiLoadBlock is called syncScores, and the 30-second loop in SuspendBlock is called syncScoresEvery30s. Neither name says what the code actually does. Names that match the behaviour would make the code easier to follow and maintain, and the behaviour itself should not change.

In MultiLoadBlock, kind 2 casts its target to CompetitionDetailViewModel and calls syncScores. That function sets isRefreshing to true before syncAll runs, so the state shows refreshing for the whole call. It does a full refresh of the detail state, not just a sync of scores, so refreshAll describes it better. SuspendBlock has a related case: kind 10 runs a loop for the detail view model that waits 30 seconds before each refresh. That loop is probably about live states rather than scores, so it becomes syncLiveStatesEvery30s. I am only renaming. I keep the kind numbers, the casts, the loop timing, the delay-first behaviour and the isRefreshing handling exactly as they are.

syncScoresEvery30s is a public function, so I have to search the project for any other callers or references to either old name and update them too. A test should confirm that kind 2 still ends up with isRefreshing set around syncAll. It should also confirm that kind 10 still waits the first 30 seconds before its first refresh.